The Compose screens built on the shared base activity (quick trade, KYC, new account) read the user's dark-mode choice only once, straight from the old preference store. If the user changes the appearance in the account home's appearance sheet, these screens keep the old look until the activity is rebuilt. They should read the same appearance setting that the sheet now stores, and they should show a new choice when they next recompose.

Today `uiTheme` is a plain `lazy` that calls `PreferenceStore.getInt(DARK_MODE_KEY)` the first time a screen asks, then caches the result for the life of the activity. That has two problems. The value is frozen, so a change made while the screen is alive never shows up. It also reads the "DarkMode" key from `PreferenceStore`, while the appearance sheet probably now writes through `ZSettings` under `PreferenceKeys.DarkMode`, so the two stores can disagree. I want to read from `ZSettings`, which I get through Koin's `get()`, and to read it again on every access.

Screens already use `uiTheme.value`, so I keep the `Lazy<UiTheme>` type and replace the lazy with an object whose `value` getter does the read each time. `isInitialized` returns true because nothing is deferred. The name `Lazy` is now a little misleading, but keeping it avoids touching every caller. Once `DARK_MODE_KEY` goes away, I need to search the project for any other uses of it and move them to `PreferenceKeys.DarkMode`. I also need to check that Koin is started before any of these activities is created. A test should change the setting in `ZSettings` and assert that `uiTheme.value` returns the new `UiTheme`, including for an unset or unknown stored value.